The in-meeting screen takes the microphone and camera when it opens and gives them back only when no meeting at all is left in the meeting manager. If the user is also joined to another meeting whose screen never opened, leaving the meeting they were in leaves the microphone and camera held with no screen behind them, so other features are blocked. They should be released once every meeting whose screen opened has left the manager. A screen that is merely closed still keeps them.

Today `ByteRTCMeetingActivity` calls `MeetingMediaController.INSTANCE.occupy(false)` in its setup and registers the static `RELEASE_MEDIA` size listener with `MeetingManager`. That listener releases only when the meetings it is given are null or empty. The condition is too coarse. Any meeting in the manager keeps the media held, including one the user joined but never opened a screen for. So after `leaveMeeting("m1")` with "m2" still joined, the audio-record holder stays set. Releasing in the activity's own teardown is not an option, because a closed screen is supposed to keep the media. Releasing when the screen's own meeting leaves is also wrong: two screens may have opened, and the media must stay until both of their meetings are gone.

So I will keep a static set of the sessions whose screens took the media, adding `session` right after `occupy`. On each size change, the listener calls `retainAll` with the current meetings and releases only if that call changed the set and left it empty. This releases once, when the last holder disappears, rather than on every later notification. A few things need a look. The old code guarded against a null list, and `retainAll` will not accept null, so I must check whether the manager ever passes one. Membership depends on how the manager's meeting objects compare with the stored session. The listener is re-added on every open, so adding it twice must be harmless. The test should join a second meeting without opening its screen, leave "m1", idle the main looper, and assert that the `Audio_Record` holder scene is null.